The profile/ranking service can fetch other rankings, such as student times, but has no way to load the campus student-count ranking for a time range. Screens that want to show how many students each campus has over a chosen period need a service call that returns that ranking as a typed list.

ProfileService extends ServiceDataRequester and already wraps several rankingApi endpoints. Each one takes a tag and a start and end time, forwards them to rankingApi, and in a ResultCallback4 hands the ApiResult to requestList together with the model class, the caller's ListCallback and an extra object. fetchStudentTimesRanking is one of them. rankingApi appears to offer getCampusStudentCount(tag, start, end, callback), but the service has no method over it, so a caller would have to deal with the raw ApiResult itself.

I'll add getStudentCountRanking with the same structure, parsed into TXERankingStudentCountModel and returning the RequestHandle so callers can cancel it. Unlike the student-times call it takes no scope argument, because the API call takes none. The TXERankingStudentCountModel class has to exist with fields that match the response, which I still need to check. A test should confirm that start and end reach the API unchanged and that a successful response arrives as a list of that model along with the caller's extra.